Pressing back at a tab's root should return to the tab the user actually came from. Right now it returns to the order in which tabs were first opened. For example, going home, then categories, then home again, and pressing back lands on home instead of categories. Tab back-navigation should follow the most recent visit order.

Today `addToMenuStack` only pushes an id when `isInMenuStack` is false. A revisited tab therefore keeps the position of its first visit, and the stack records first-visit order. After the sequence home, categories, home, the top is still categories with home underneath, but home's entry reflects its old visit. Popping then gives the wrong previous tab. The class comment and the method comment both describe this first-visit behaviour, so the fix is a real change of intent, not a tweak.

The fix is to remove the existing entry and then push. This keeps each id once, so the stack size stays bounded by the number of tabs. Simply dropping the guard would fill the stack with duplicates. The removal must cast to `Integer` so `Stack.remove` deletes by value, not by index. Both comments need rewording. The unit test should expect size 2 with categories under home after home, categories, home. The UI test should expect back at the home root to select categories.